Tapping "Do it" on an advanced tutorial that has no materials (an empty materials list) currently crashes the guide screen. Instead, the user should see the app's error tips dialog explaining the problem. We want a regression test so that a tutorial without materials never takes the app down again, because tutorials with bad or incomplete data do occur.

The only file that changes is the test class for the tutorial advance screens, so this work is about pinning the expected behaviour in a test. Any fix to GuideAdvanceActivity itself is not part of this change. I probably still need to check how the btnDo click handler uses tutorial.materials. My guess is that it reads the first element, or sets up a project from the list without checking its size, and a list with no elements then throws. The outcome we want is that the activity shows its existing ErrorTipsDialog rather than failing. I assert that dialog type, not a message text, because I don't want the test to depend on copy.

For the test I build a TutorialAdvance with a name and an empty ArrayList of materials. I start GuideAdvanceActivity through Robolectric.buildActivity with the "tutorialAdvance" extra, call setup, click R.id.btnDo using ToolScreens, and then wait with ShellSteps.until until ShadowDialog.getLatestDialog() is an ErrorTipsDialog. The handler may post work to the looper, so polling is more reliable than a single check made right away. The intent needs a context, which is why RuntimeEnvironment comes in, while the ArrayList import serves the empty materials list and the dialog imports serve the assertion. The empty list is the edge case that matters here. A null materials list could be a separate case, but I leave it out of this test.